The main screen tests are flaky. Each test inherits state from earlier ones in the same process: a signed-in session, a remote key, and the reader's once-per-process help tip already marked as shown. The main screen's startup checks run on their own threads and can report back after a test has moved on. The reader test proceeds as soon as a pager exists, not when page preparation ends. Waits also give up after a few seconds. Each test should start like a fresh, signed-out process and wait for this background work reliably, so results do not depend on test order or machine speed.

Today setUp in MainScreenTest only builds a SettingsStore2. Static state therefore carries over between tests: the token set through AppConfig.setAccessToken, AppConfig.remoteKey, and ReadPageView.tipShown. One test's sign-in or tip display can change what a later test sees. The fix is to reset these in setUp to what a fresh signed-out process has. OnlineBooks does the same reset in freshStart, and BookshelfTest resets the session in its setUp, so the behaviour matches.

waitFor currently polls at most 50 times with a 100 ms sleep. That cap is short once work moves to other threads. I replace it with a 30-second wall-clock deadline and 20 ms sleeps, still idling the main looper on each pass and once more at the end. The new form also does not fail by itself on timeout, which matches the old one; the assertions that follow do the failing.

The main causes are the races. After setup and settle, MainActivity's checkThread and versionCheckThread may still be running, and their reports land on the main looper during whatever the test does next. So the start helper waits until both threads exist and have ended. An ended helper treats null as "not yet", so a thread that has not been created yet does not count as done.

The reader test waits for bookPager to be non-null. The pager probably exists before prepareThread posts its completion message, so later settles can race that message. Waiting for prepareThread to end is the real completion signal. Checked exceptions from waitFor inside the start helper become an AssertionError.

The tests should show that the screen's state is stable only after those threads finish, and that the same tests pass in any order.